The hymn activities, hymn214 among them, use unclear local names: `txt1` for the lyrics view and `ADintent` for the launching intent. Readers cannot tell what these refer to. The names should describe their contents, consistently across the hymn screens. Behaviour must stay the same.

In onCreate, hymn214 inflates activity_hymn001 and looks up R.id.messageWindow into a TextView called `txt1`. It reads the "actionBarTitle" extra from an Intent called `ADintent` and sets the action bar title from it. Then it builds the verse text in a StringBuilder and passes that to `txt1.setText`. `txt1` says nothing about what the view is. `ADintent` is an unclear name that only matters to whoever chose it. I'm renaming them to `messageWindow`, which matches the view id, and `intent`, which matches getIntent(). Both are local, so nothing outside the method is affected.

The same pattern is copied into the sibling activities, including hymn215, 216, 218, 219, 220, 222, 224 and 226, and probably others. I'll give all of them the same names so the files stay uniform. Simply adding comments would leave the names as confusing as before. Nothing changes at runtime: the same view, extra key and text are used. The check that matters is that every file compiles and no stray `txt1` or `ADintent` references remain.